The tax-rate resolution in TaxCodeLookup uses opaque names such as z1 and z2, which makes it hard to tell the rate on the line from the category fallback. Rename these for readability, with no change in behaviour.

Right now the method returns TaxRate.zero() when tax is disabled. Otherwise it reads the entry's rate into z1 and the category's default into z2, falling back to TaxRate.standard() when the category has none. It returns z2 when isSpecialCode(z1) holds, and z1 otherwise. isSpecialCode treats any rate outside zero, reduced and standard as special. The logic is fine. The names just hide which value is which, so I'm renaming them to lineRate and defaultRate, and the helper's parameter to rate. A comment explaining z1/z2 would be the weaker fix, because it would drift from the code over time.

This is a pure rename. The null fallback, the ternary and the contents of the std list stay exactly as they are. The same kind of cleanup is going on in related classes: VatTreatmentEditor's z1/z parameters and locals, and DuplicateNameCheck's s/s1. So I'll keep the naming consistent with those. No new test is needed. The existing behaviour tests should pass unchanged: tax disabled, a special line rate falling back to the default, and a null category default becoming standard.